The Campusight screen has several small bugs. When the region list is split into pages, the final page can repeat every region from the first one. The export loading spinner never goes away if the export request fails or its response can't be parsed. The spinner also stays up when the throughput rank list comes back empty. Radar points that have no data should be drawn at zero and show "--", but they are not. Each of these should behave correctly.

The paging loop builds each slice with `datas.subList(start, ...)`, except in the final else branch, which uses `subList(0, datas.size())`. When that branch runs, the last page gets the whole list rather than the leftover items. The fix is to use `start` there too. I still need to check when the else branch is reached, for example when everything fits on one page and `start` is 0, so that the result stays the same in that case. On export, `dismissLoading()` only happens on the success path. The `JSONException` catch just logs, and `fail()` is empty, so the spinner stays up. I'll call `dismissLoading()` in both. The throughput callback returns early when `rankList` is empty. It keeps the previous rows on purpose, but it also leaves the spinner showing, so I'll dismiss the spinner before that return.

For the radar chart, the missing-value branch calls `setData(new RadarEntry(0))`. That attaches a new entry as the payload object and leaves the plotted value at -1. What I want is `setY(0f)` on the existing entry, and the label rewriting stays as it is. Tests should check that the last page holds only the trailing items, that the loading is dismissed on fail, on a parse error and on an empty rank list, and that a -1 entry ends up with y = 0 and a "--" label.